In the live TV fragment, the code that downloads an audio clip through the system download manager is hard to read. It passes the bare number 3 as the allowed network types, and nothing says which networks that means. This happens in two places. Also, the share callback uses parameter names like myring, myringUrl and myringTitle, which don't say what they hold: a progress bar, a URL and a title. Please make the allowed networks explicit and give the share method clear parameter names. Download and share behaviour must stay exactly the same.

Right now the fragment builds a DownloadManager.Request in two spots. One is the download path that uses downloadFileUrl and download_file_name. The other is myringShare, which downloads a clip into a ringtones folder under external storage if the file isn't there yet and then shares it through FileProvider. Both call setAllowedNetworkTypes(3). The value works, but the reader has to know that DownloadManager's network flags are bit values and that 3 is mobile plus Wi‑Fi. I'll write it as NETWORK_MOBILE | NETWORK_WIFI. That is the documented way to ask for both networks. It leaves the numeric value and the behaviour unchanged and makes the intent readable. I'm not adding a shared constant or helper for the request setup. Two call sites don't need that, and the framework constants already explain themselves.

myringShare takes a ProgressBar, a URL string and a title string, but the names myring, myringUrl and myringTitle obscure this. I'll rename them to progress_bar, url and title. The underscore style matches the neighbouring local names like download_file_name and ring_mp3. The method is an @Override of an interface method, so renaming the parameters doesn't change the signature. Callers and the interface declaration need no edits, although it's probably worth a glance at the interface to see whether its names should match too.

The rename has to cover every use inside the method, or it won't compile. That means the destination File built from title plus the ".mp3" suffix, the request title, the destination Uri, and the whenDownloaded call that takes the progress bar. It also means the anonymous Runnable that calls myringShare again once the download finishes. Java lets that Runnable capture the parameters only because they are effectively final, and renaming keeps that true. The progress bar calls setVisibility(View.INVISIBLE) both after the share chooser starts and in the catch block, and both must use the new name.

Edge cases stay as they are. requireInsideFolder still checks the destination against the ringtone folder. The destinationFile.exists() branch still either queues the download or shares right away. The return after queuing still keeps the share from running before the file exists. Roaming is still disallowed. The same title feeds both the check for an existing file and the download destination, and the rename keeps them matching.

For tests, a check should confirm that the request allows both mobile and Wi‑Fi and nothing else, which is the same mask as before. A share test should confirm that when the file is missing a download is queued and the progress bar stays visible until whenDownloaded calls back. When the file exists, the chooser should open with a content URI and the progress bar should become invisible.